The dependency-injection factories build repositories by calling an unclear method `a(null, kClass, null)` on the Scope. That hides which dependency is being resolved and does not read as ordinary Koin usage. Use the readable Koin `get` call instead, so the wiring is clear and easier to maintain.

Today `ContentServiceFactory2` builds a `ContentSearchRepository` from a `ContentApi` and a `RouterMapper`. It fetches each one with `a(null, Reflection.getOrCreateKotlinClass(...), null)` on the `$this$single` scope, where the class reference is the middle of three arguments. The method name says nothing, and the argument order differs from Koin's `Scope.get`, which takes the `KClass` first and then a qualifier and a parameters supplier. I mean to call `get(kClass, null, null)`. The class goes first and the two nulls keep "no qualifier" and "no parameters". The resolved types, the casts and the constructor order (API first, mapper second) must stay exactly as they are.

The same pattern appears in many sibling factories, and some also need their imports moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll sweep them all together. Otherwise `a` and `get` end up mixed across the module. A test should resolve the single from a Koin module with both dependencies bound and confirm the repository gets the right instances in the right order.